The user search filter for inactivity days returns the wrong users. It currently matches users whose last login falls between now and N days in the future, which is essentially nobody. It should find users who have not logged in during the last N days.

In UserSpecifications, when getInactiveInDays() is positive, the specification takes LocalDateTime.now(), adds N days to get endDate, and requires lastLogin to be at or after now and at or before endDate. Last logins are in the past, so this window of the future almost never matches. The comment above it describes the same wrong behaviour. What the filter means is "inactive for N days": the last login happened at or before now minus N days. So I compute endDate with minusDays, drop the lower bound entirely, and keep only lessThanOrEqualTo on lastLogin. I also update the comment.

Users whose lastLogin is null are not matched by a comparison, so users who never logged in are left out. That may deserve a separate look, but I am not changing it here.

A test should pin down three things. A user whose last login is older than N days is returned. A user who logged in within the last N days is excluded. A value of zero adds no constraint.